The zoomable image view has two problems. A cancelled gesture, for example when a parent view takes over the touch, leaves stale pointer state behind, so the next touch makes the image jump. A bitmap set before the view has been laid out is never fitted to the view's size. Both should behave correctly.

Right now the touch handler in ZoomImageView clears touchPoints only when the masked action is ACTION_UP and pointerCount is 1. An ACTION_CANCEL never reaches that reset. The old pointer positions therefore survive, and the next gesture is measured against where the cancelled one stopped. The fix is to treat ACTION_CANCEL the same as the last pointer going up. I have to keep the && binding tighter than the ||, so the pointerCount check still applies only to ACTION_UP. MoveableImageView has the same reset logic and needs the same extra cancel check.

For fitting, setImageBitmap passes through setBitmapRotated with 0f. That probably computes the scale from the view's width and height, which are zero before the first layout. Overriding onSizeChanged and calling setBitmapRotated again on the first transition from a zero size to a non-zero size fixes this. Later resizes are left alone. A test should cover a cancel followed by a new touch, and a bitmap set before layout.